If the runner selection screen is opened a second time while the first network fetch of runners is still pending, both fetches complete and each appends its result to the shared cached runner list. Runners then appear twice. The cache should hold exactly one copy of the runners no matter how many fetches finish.

Today the code checks `App.getRunners().isEmpty()` before calling `getRunners(sessionId)`, and on success it does `addAll(runners)` onto the shared list. The emptiness check is made when the screen opens, not when the result arrives. If two openings happen before either response lands, both see an empty list and both fetch. Both callbacks then append, so the cache ends up holding every runner twice. Later openings reuse that doubled list without a network call.

I could try to block the second fetch, for example with an in-flight flag or a shared observable. But the simpler rule is that a completed fetch replaces the cached list. I'll clear the list before `addAll`, so whichever fetch finishes last leaves a single copy. Each activity still calls `setRunners` with its own result.

The test should open two activities while the network scheduler is held back, then release it. It should assert that both recyclers show 3 rows, not 6. The rest of that test, which checks the request count and selection, probably still needs a look.